ContextDescriptor holds its class as an opaque d_2 type and builds its serial name from an unclear Y() call. Anyone reading or extending the descriptor cannot easily tell what the class is or what goes inside the angle brackets. It should use Kotlin's standard class reference, so the code is readable and consistent with the helpers it works with.

ContextDescriptor currently stores kClass as the unclear type d_2 from Qb. It builds _serialName once in the constructor as the original serial name followed by kClass.Y() in angle brackets, so "A" and "B" give "A<B>". The helper functions that produce these class objects, such as kotlinClass, annotationToKClass, toJavaClass, javaObjectType and javaPrimitiveType, are moving to kotlin.reflect.KClass. They will lean on Reflection.getOrCreateKotlinClass and ClassBasedDeclarationContainer.jClass. If this descriptor kept d_2, it would mismatch what those helpers hand out.

So I switch the field and constructor parameter to KClass and read the simple name through getSimpleName(), which is what Y() appears to supply. getSimpleName() can return null for anonymous classes, which would put "null" inside the brackets. That is probably no different from before, but it is worth checking. Any callers that pass a d_2 still need a look. A test should pin the serial name format, for example "A<B>".